Shared-preference keys such as "hasApp_access", "registered_VIA", "student_ID" and "IS_loggedIN" are typed as raw string literals wherever they are read or written: at login, on the dashboard, in the home screen and on the results screens. A single typo in any one spot makes a read silently return a default or null, with no compiler help. This can wrongly block access or crash on a null comparison. The keys, the FCM topic name and the notification intent extra should each be defined in one place. Then every reader and writer is guaranteed to agree, and the stored values and behaviour stay the same.

The dashboard's results card and courses card both gate on getBooleanFromSharedPreference("hasApp_access"). When access is false, they call getFromSharedPreference("registered_VIA").equalsIgnoreCase("WEB") to choose between the fee message and the generic no-access message. The same literals are written in LoginActivity after a successful login. HomeActivity reads them too, and so does CompleteResultActivity for "student_ID" and "subjects". Nothing ties the writer's spelling to the readers'. The mixed casing, as in "registered_VIA", "IS_loggedIN" and "profile_IMAGE_Link", makes a mismatch easy and hard to spot.

I am moving each key into the existing AppConstants class, which already holds APP_URL_FOR_PROFILE, and replacing the literals with PREF_HAS_APP_ACCESS, PREF_REGISTERED_VIA and the rest. The constant values must be exactly the current strings. Data that users already have stored under those names must keep resolving, so nobody is logged out and no one loses access after an update. I could wrap the reads in typed accessor methods on Shiksha, but that is a larger API change. A plain constants class is the smallest step that removes the duplication.

In this fragment the only edits are the import and the four key references. The null risk on registered_VIA stays as it is; this is not the place to change behaviour. The "WEB" comparison value and the "RESULTS"/"ATTENDANCE" message values are not preference keys, and I am leaving them as they are. I still need to search the rest of the project for any other literal uses of these keys, such as in a logout path, and convert them too. A useful test writes each key through the login path and reads it back through the dashboard and home paths. It should also check that every constant equals its previous literal string.